The horizontal scroll view behind the scoring screen's synchronized rows has the unclear name CHScrollView2, which says nothing about what it does. It should be renamed so that its role, keeping all scoring rows scrolled together, is obvious to readers. The scrolling behaviour itself stays as it is.

The scoring screen builds several row widgets: HoleHeaderRow, NumberRow, SumRow, PlayerHeaderRow, ScoreRowView and ScoreTableView. Each one wraps its scrollable cells in a CHScrollView2 and exposes its scroll area through getScrollArea (ScoreTableView returns a List of all its areas), and ActivityScoring collects these views into scrollViews so that onScrollChanged keeps them aligned. The name CHScrollView2 suggests an earlier version and hides that purpose, so I'm renaming the class to ScoringSyncScrollView. I'm not adding a wrapper or subclass, because an alias would leave two names for one thing.

This is a type-only rename. In HoleHeaderRow that means the field, the constructor call and the getScrollArea return type. The sibling rows, ScoreTableView's List and local variables, and ActivityScoring's import and loop variable change the same way. I still need to check the class's own file, any XML layouts that reference the old fully qualified name, and the declared type of scrollViews. A build plus a manual check that every row still scrolls in lockstep should confirm nothing else changed.